Every integration test that needs a hosted server repeats the same boilerplate. It makes a temporary folder, starts a server in it in a @Before method and shuts it down in an @After method. Bringing up and tearing down the server should be declared once and reused, so each test only says what it actually tests.

Right now GuiBookMainTest holds a TemporaryFolder rule and a MinecraftServer field. Its boot method calls HostExample.startServer on the folder root, which means boot has to declare throws Exception, and then logs in "Reader". Its stop method clears the screen with func_147108_a(null) and then calls func_71260_j on the server. EventWorldRenderTest, WorldEditTest, PhotographyTest and TileEntityMirrorBuilderTest copy the same lines. If one of them forgets the shutdown, or puts it in the wrong order, a server is left running.

I'll move the lifecycle into a JUnit rule, HostServer, that owns the temp folder, starts the server and stops it afterwards. Each test then reads the server through host.server(). A rule is a better fit than a shared base class, because the tests already use @Rule and some of them need their own @After work.

In this file, stop keeps only the screen reset. That cleanup probably now runs before the rule stops the server, since the rule wraps the @After methods. I still need to check that the rule also stops the server when startup fails partway. The tests should still log in, open the GUI and pass without the manual shutdown.